The wallpaper renderer wrapper is hard to read and maintain. Every callback casts its delegate to LifeWallpaperRenderer before forwarding, and the parameters carry meaningless names like field0 and field1. A reader cannot tell what each argument means, and the casts suggest the delegate could be something else when it never is. The shader setup in LifeWallpaperRenderer also has redundant float casts. I want this code cleaned up so the types and argument meanings are obvious, with no change in runtime behaviour: the same null guards, the same forwarding, and the same return values.

Right now each lifecycle and input callback in WallpaperRenderer (resume, offsetChange, dispose, resize, render, touchDown, touchDragged, touchUp, pause) first checks whether delegate is null. If it is not, the callback casts delegate to LifeWallpaperRenderer and forwards the call. The recreate path does the same. It cancels any old timer and makes a new one, disposes the existing delegate through a cast, assigns a fresh LifeWallpaperRenderer built from the preferences, and calls create() on it through another cast. The only thing ever stored in delegate is a LifeWallpaperRenderer. That means the casts do nothing except signal that the field's declared type is wider than what it holds.

The cleanest fix is to type the field as LifeWallpaperRenderer and drop every cast. The declaration sits elsewhere in this file, and I still need to change it and check that nothing else assigns a different type to it. The other option the code hints at is keeping a wide type and adding an interface. That would be speculative, because only one implementation exists. Narrowing the field gives compile-time checking for free, and a wrong assignment becomes a compile error instead of a ClassCastException.

The parameter names need the same treatment. field0 through field5 in offsetChange become xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset. Resize takes width and height. The touch methods take screenX, screenY and pointer, and touchDown and touchUp also take button. mouseMoved takes screenX and screenY. keyDown and keyUp take keycode, keyTyped takes character, scrolled takes amount, and previewStateChange takes isPreview. These follow the usual input-processor and wallpaper-offset conventions, so anyone who knows those APIs can read the forwarding at a glance. Renaming parameters cannot change any caller.

Behaviour has to stay exactly the same. The null guards stay in place, so callbacks before create() remain no-ops or return false. touchDown, touchDragged and touchUp still call the delegate and then return false whatever it does, as the existing comment says. keyTyped, mouseMoved, keyDown, keyUp and scrolled remain stubs returning false, and previewStateChange stays empty. In recreate, the old delegate is still disposed before the new one is built and created.

In LifeWallpaperRenderer, the (float) casts on lifeSpeed, lifeLength, lifeY and colorIntensity passed to setUniformf can go too. I need to confirm those fields are already floats, or are being changed to float. If any were double, dropping the cast would pick a different overload or fail to compile, so the declarations need a look. For tests, I mostly rely on the build succeeding once the field type is narrowed. I would also pin down three things. Every callback before creation does nothing, and the touch methods return false. After creation, each callback reaches the delegate with its arguments in the same order. Recreating disposes the previous delegate exactly once.